Our view models disagree about where the shared networking helpers live and what they look like. The message view model imports BaseRepository, CallbackObserver and ResultCallback from a `net` package. Other view models take them from an `http` package, or use separately named classes. Some of these files treat ResultCallback as an interface and others as a class they subclass. That mismatch keeps the module from building consistently. I want the message view model to use the one shared set of helpers that the other view models are moving to, so all request callbacks are declared the same way and the project compiles.

Right now this message view model pulls BaseRepository, CallbackObserver and ResultCallback from the `proguard.net` package. It declares three anonymous callbacks: one for loading system messages, one for interact messages, and one for marking messages read via setRead(null). Each is written as an object implementing ResultCallback with no constructor call. So the code assumes ResultCallback is an interface. Each callback's onSuccess pushes the content into the matching live data: systemMessageList, interactMessageList or readResult.

The other view models are converging on a single `proguard.base` package for these three types. In that package ResultCallback is a class that callers subclass, so `object : ResultCallback<...>()` is needed. Privacy mode, user verify, home update list, tours login and feedback all end up with that constructor-call form. Until this file matches, it refers to types that no longer agree with the rest. The fix is to switch the three imports to `proguard.base` and add the empty constructor call to each anonymous callback.

I keep every onSuccess body and the live data assignments unchanged. I could instead keep a parallel interface in `net`, but two callback shapes would persist, which is exactly the confusion being removed. The tours login callback also renames onFailure to onError. The lines I'm editing here only involve onSuccess, so I still need to check that any failure override further down these callbacks matches the name the base class declares, probably onError. I also need to check that the observer wrapping at each subscribe site uses the new CallbackObserver. Compilation is the main guard. A useful test subscribes each of the three callbacks to a stub observable and asserts that the right live data receives the emitted Bean, and that an error reaches the view's error path.